This captcha dialog, which requests the SMS for releasing the current phone binding, builds its request with unclear single-letter package and class names (b_2, a_2, and calls like .b(...) and .a(...)) instead of the normal RxJava API. That makes the threading and subscription logic hard to read or review. It should use the standard RxJava names, and its behaviour must not change.

Right now the dialog stores its in-flight request in a field typed b_2. It builds the call from userApi.releaseBindMobile(verifyCaptcha) with a chain of .b(b.a.g.a_2.b()), .a(a_2.a()) and .b(new ResultCallback...). Meanwhile onSubscribe receives an io.reactivex.disposables.Disposable and stores it in that field. The intent is plain from the comments and the DisposableUtils.isDisposedOrNull guard: run the request off the main thread, deliver the result on the main thread, and allow only one request at a time. The names hide that intent. The field type and the callback's parameter type also read as two different things. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and type the field as Disposable so it matches what onSubscribe hands over.

I could have left this dialog alone and only touched the worst call sites. But the sibling replace-binding dialog, the coupon fragment, the rule window and the bottom navigation binder are moving to the same standard names, so a leftover mix would be worse. I'll follow their style and spell out io.reactivex.schedulers.Schedulers.io() in full rather than adding another import. The Disposable import moves up with the other reactive imports so it appears only once. I still need to confirm that DisposableUtils.isDisposedOrNull takes a Disposable.

A test should check three things. Tapping again while a request is pending sends nothing. A new request is allowed once the stored Disposable is disposed. The ResultCallback runs on the main thread.